When the server answers a sign-in phone number request with status 498, it wants a captcha solved first. Today the login screen cannot resend the number with the solved captcha's token, so users stay stuck. The screen also needs direct access to the phone and status states.

Right now LoginFragmentViewModel keeps phoneNumberState and statusState private. It exposes them only as read-only flows through phoneNumberFlow and statusFlow. getPhoneNumberResult sends whatever phone and recaptchaToken are currently in phoneNumberState. Once the server returns 498 and the fragment gets a token from the hCaptcha flow, nothing puts that token into the state and retries. I'll add a method that takes the phone and the nullable token and copies both into phoneNumberState. A null token becomes an empty string, since the captcha success listener reports failure as null. Then it calls getPhoneNumberResult again. This reuses the existing request path rather than duplicating it.

I'm also dropping private on both mutable states so the fragment can reset or adjust them directly. That widens access, so their callers probably need a look. A test should confirm that the retry carries the new phone and token, and that a null token is sent as empty.